The preference storage classes, StringStorage among them, do their null checks through an unclear helper, `v0.t.c.i`, with one-letter methods such as `e` and `b`. Readers cannot tell what each call checks. The checks should go through the standard Kotlin null-check intrinsics under their readable names, so the intent is obvious and the same across the codebase.

In StringStorage, `write` and `read` both check `pointer` with `i.e`. `write` also checks the editor from `getPreferences().edit()` with `i.b`. Judging by use, `i.e` is probably the parameter null check and `i.b` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, and I keep the "pointer" and "editor" labels. I swap the import, not wrap the old helper, because a wrapper would keep the unclear name alive.

The try blocks, the putString of a possibly null value (which removes the key) and the commit stay as they are. The same substitution is needed in OffsetDateTimeStorage, JsonPreferenceStorage, Preferences and RateMeDialogFragment. There `i.d` maps to `checkNotNullExpressionValue`, and the message strings stay the same. I still need to search for any other users of `v0.t.c.i`. A test should pin down that a null pointer still throws before any preferences access, and that write then read keeps its round-trip behaviour.